The registry that picks a data rewinder for an object refers to the factory type by the unclear nested name `If`. The same unclear naming runs through other code that uses the library's nested factory and load-data types. Anyone reading or extending this code cannot tell what those types are. The references should use the descriptive nested type names, so that registering and looking up rewinder factories reads plainly. Behaviour must not change.

ObjectWrapperRegistry keeps a map from Class to a rewinder factory. It also holds a static default factory that wraps any object in a DirectWrapper. Registration keys each factory by the Class returned from ı(), and a later registration replaces an earlier one with the same key. Lookup tries an exact class match first. Failing that, it takes the first factory whose class is assignable from the object's class, in HashMap iteration order. All of these places name the type `DataRewinder.If`. That name says nothing about its role, so I'm switching every reference to `DataRewinder.Factory`: the field, the map, the parameter of registerFactory, the local in the lookup, the loop variable, and the anonymous default. The logic itself stays exactly as it is, including the unspecified order when several supertypes match. That is a separate concern, and I won't touch it here.

This only compiles if the nested type in DataRewinder is declared as Factory, so I'll check that declaration and every other implementer of it. The same kind of rename is happening elsewhere: DataSource.If becomes DataSource.Factory in the history data source factories, and ModelLoader.u131 becomes ModelLoader.LoadData in the URL and Uri loaders. Those need to land together. A test should confirm three things: registering a factory for a class returns its rewinder for that exact class, a subclass falls back to an assignable factory, and an unregistered type still gets the default DirectWrapper.